The entity classes in app.entity call null-check and equality helpers through an unclear `ka.Intrinsics` with one-letter methods `e` and `a`. Point them at the standard Kotlin runtime helpers with their full names instead, so the code is readable and builds against the real Kotlin library.

Today AllowAppEntity imports `ka.Intrinsics`. Its constructor calls `Intrinsics.e(pkID, "pkID")` to reject a null package ID. Its `equals` calls `Intrinsics.a` to compare `pkID` before it checks `focus`. From how they are used, `e` is probably the parameter null check and `a` a null-safe equality. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. Both keep the same argument order, so construction and equality should behave the same. I prefer this to writing local helpers or using `Objects.equals`, because every entity in the package uses the same pattern and should stay consistent with the Kotlin runtime.

The same swap applies to AutoAppEntity, PersonEntity, CallsStatisticEntity, NotificationStatisticEntity, ScheduleEntity and ProductEntity. In the classes that import `ka.DefaultConstructorMarker`, that import moves to the `kotlin.jvm.internal` version too. Other files may still reference `ka`, so I need to search for them. A test should check two things. Constructing AllowAppEntity with a null `pkID` should still throw. Two entities should be equal when `pkID` and `focus` match, and unequal when either one differs.